After login, the code that switches to the "my" tab and checks its radio button assumes every tab indicator view is a LinearLayout. If an indicator uses any other layout, the cast throws and the redirect fails. Switching tabs should work whatever the indicator's root view type is.

In UserLoginActivity, both login-success paths call setCurrentTabByTag with String.valueOf(R.string.myActivity). They then take getCurrentTabView() and cast it to LinearLayout before calling findViewById(R.id.radio_button). findViewById is defined on View, so the cast adds nothing. Its only effect is to tie this code to the indicator's root type. If that root is ever a RelativeLayout, FrameLayout or anything else, the cast throws ClassCastException. The radio button is then never checked and finish() is never reached. I will drop the cast and call findViewById on the View directly. The RadioButton cast stays, because the indicator layout must still contain a RadioButton with that id.

The same cast appears in MySaySucceedActivity, DealSubscribeMarkActivity, TradingCardDetailActivity, RegisterActivity, QiangGouDetailActivity and MyActivity, so I will change all of them together. The import of LinearLayout in each of these files may now be unused, and that still needs a look. A test should switch tabs with a non-LinearLayout indicator and confirm that the radio button ends up checked and the activity finishes.